The ProfileStore factory refers to its dependencies through unclear type names: its interface, its provider fields and the Gson type are all short, meaningless identifiers. Its getter is a raw method named a() that returns Object. That makes the class hard to read, breaks type checking at call sites, and does not line up with the standard Dagger Factory, javax.inject Provider and Gson APIs the rest of the injection code is moving to. The factory should use those standard types, and its getter should return a ProfileStore.

Today ProfileStoreFactory implements c_2 from package a.a, holds two a_2 providers from javax.a, and types the Gson dependency as f_2 from com.google.b. newInstance() calls .a() on each provider, casts the results, and builds a fresh ProfileStore each time. The getter a() returns Object. The types are unclear, the generics are dropped, and a caller gets no compile-time check that it receives a ProfileStore.

I am mapping each unclear type to its standard counterpart. c_2 becomes dagger.internal.Factory<ProfileStore>, a_2 becomes javax.inject.Provider, and f_2 becomes Gson. The provider calls change from .a() to .get(), and the override becomes ProfileStore get(). I considered keeping Object as the return type, but a covariant ProfileStore return still satisfies Factory<ProfileStore> and gives callers the real type, so I use that. create() keeps its raw cast to Factory. That is unchecked but harmless, since the instance really is a Factory<ProfileStore>. Behaviour stays the same: every get() still delegates to newInstance(), and nothing is cached.

This only compiles if ProfileStore's constructor accepts Gson instead of f_2, so ProfileStore has to change with it, including its parameter null checks. The sibling factories (HistoryStoreFactory, RuleHolderPresenterFactory, AutomationQueueViewModelFactory, HelperFactory) need the same renaming, and any other code that calls .a() on these providers probably needs a look too. A test should check that get() returns a ProfileStore built from the providers' current values and that two calls return distinct instances.